The adapters, activities and fragments are full of explicit casts on the results of BaseViewHolder.getView and findViewById, even though both already return the declared type. These casts are now redundant and raise lint warnings. Please remove them across the codebase so the view lookup code reads cleanly, without changing behavior.

In NotifycationAdapter.convert, tvType and imageNotify are looked up with explicit (TextView) and (ImageView) casts on helper.getView. The very next line assigns imageisRead from helper.getView with no cast. That shows getView is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and in the getEmpty helpers. Those helpers call findViewById on an inflated view, and findViewById is probably generic in the SDK version we compile against. I could suppress the lint warning instead, but dropping the casts is smaller and matches the uncast line already in this file.

The types do not change, so the runtime behavior should stay the same. A wrong id would still fail, only now at the implicit cast on assignment. I need to apply this to every cast call site, not just this file. No new test is needed. A build with lint would confirm the warnings are gone, and the existing screens should render the same as before.